The create-GPT-chat screen no longer builds. The community config and role models now expose their fields under different names, and the screen and the chat-creation step expect state and actions on the view model that it does not provide. Users need the flow to work end to end. The hint names the chosen community and role. Sending creates the chat and opens it by its id. Picking a role opens the main-role picker for the chosen community. Choosing a different community in the picker drops the previously selected role so that a mismatched role cannot be sent.

Right now the view model builds its hint from `config.name` and `role.name`. Its collector on `shareRepository.communityConfigs` compares `communityId` values. Those fields are now `Name` and `Id`, so both places have to move to the new names. The fragment already reads `Name` and `Icon`, and `CreateChatCoroutine` builds `CreateChat` from `Id` and `RoleId`. The hint wording and the rule that the first config always clears the role stay as they are.

The bigger gap is naming. The fragment and `CreateChatCoroutine` talk to the view model as `communityConfig`, `roleConfig`/`role`, `title`, `content`, `loading`, `chatRepository`, and a channel for the new chat id. Internally the state lives in `communityConfigState`, `roleState`, `draftText`, `inputText`, `sending`, `gptChatRepository` and `events`. I could rename the backing properties, but `hintFlow`, `sendButtonEnableFlow` and the collector all use the current names. I'd rather add getter aliases that hand back the same flow objects, so there is still one source of truth and no state is copied. `events` gets two aliases because callers use both `navigateToChat` and `chatIdChannel`.

I also need three actions. Send launches `CreateChatCoroutine` in `viewModelScope`, and the id comes out of the events channel only on success. That coroutine still dereferences community and role with `!!`, so calling send with either unset throws. The screen probably relies on the send-button enable state to prevent that, and I should check that it actually does. Role navigation returns `NavDirections` carrying `PostMainRoleByCreate` with the current community id, or 0 when no community is picked. Setting a community from the picker clears the role when the ids differ, before storing the config, which matches the ordering the collector uses. Its condition is not quite the same as the collector's, though. Two null ids count as equal here, so the role survives a null-to-null set. A null current id with a non-null new one clears it, and the same non-null id keeps it.

Tests should pin down several things. The hint text should use the new field names. The role should be kept on the same id and cleared on a different id, from both the collector and the picker setter. The navigation argument should be 0 with no community. A successful send should emit the chat id and reset loading, and a failed send should only clear loading.